The music list screen and related adapters carry leftover noise. There are redundant casts on findViewById results and list lookups, a single-use ActionBar local with its import, and a needless temporary before a return. The warnings and clutter make the code harder to read. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In LightMusicActivity.initView, the code pulls the support action bar into a local ActionBar just to set the SleepMusic title once. It also casts findViewById results to ListView and ProgressBar. Since findViewById became generic, the target type is inferred, so those casts are redundant and the IDE flags them. The same holds in onItemClick, where mlistInfo.get(position) is cast to LightMusicItem. That cast only matters if mlistInfo is not typed to that element, so I should confirm its declaration before dropping it. If it is a raw list, the code would stop compiling.

I'll inline the getSupportActionBar().setTitle call and drop the ActionBar import, which becomes unused. Then I remove the casts. Behaviour stays identical. The setTitle call dereferences the action bar directly, as the old local did, so the null case is unchanged. The same cleanup goes into LightMusicListAdapter, SettingGridAdapter (including returning the dp-to-px result directly) and TimingActivity. A compile plus a quick run of the music list screen is enough to check it: the title shows, the progress bar starts hidden, and tapping rows still behaves as before.